The address picker has two copies of the logic that hands a chosen place back to the caller. One copy serves the near list, the other serves the "more results" and Google search lists. Both build the same result extras, set the start or destination address on the app, and close the screen. They differ only in the result code, so they can drift apart. I want one shared path, so that every list reports a picked address the same way.

Today, NearFragment's item tap builds an Intent by hand with completeAddress, latitude, longitude, type, source, place and number. It sets result 37 in "query" mode and 5 otherwise, copies selectedAddress.type onto the model, stores it in MvpApp as initAddressModel or destinationAddressModel, and finishes the activity. MoreResultsFragment keeps a near-identical extension, answerMoreResult, that does the same with Constants.RESULT_MORE_RESULTS_CODE. GoogleSearchFragment calls that extension too. The only real variable is the result code.

I'll fold both into a single Activity extension, placed beside NearFragment, that takes the result code as a parameter, and delete answerMoreResult. NearFragment passes 37 or 5 depending on type. MoreResultsFragment and GoogleSearchFragment pass Constants.RESULT_MORE_RESULTS_CODE, so GoogleSearchFragment needs the Constants import. MoreResultsFragment no longer needs the Intent import. I prefer this to having NearFragment call the more-results helper, because that helper had the code fixed inside it. Keeping the helper internal keeps it module-scoped like the old one.

The edge cases should carry over unchanged. A type other than "init" or "destiny" still sets no app model, and the "type" extra still comes from selectedAddress, not the picked model. A test should check, for each of the three callers, the result code and the seven extras. It should also check which MvpApp field gets set, and that the activity finishes.